The teaching detail dialog crashes for lecturers when a meeting has no status yet, and finishing a class also crashes when the meeting's plan or material text is missing. Both cases should be handled without a crash. A meeting with no status should show the same buttons as any status other than "Dimulai" or "Selesai". Missing plan or material should count as empty, so the lecturer is asked to fill it in.

In the lecturer branch of the dialog, the button visibility is chosen by calling `equalsIgnoreCase` on `teaching.getStatus()`. A meeting whose status is null therefore throws a NullPointerException before any button is set. The code's own comment says an earlier check in the same method has a null guard but this one does not. I'll flip the comparisons so the literal is the receiver: `"Dimulai".equalsIgnoreCase(teaching.getStatus())` and likewise for "Selesai". A null status then fails both checks and falls through to the final else branch. I prefer this to adding a separate null check, because that branch already covers "any other status", which is exactly where a not-yet-started meeting belongs.

`cekPerkuliahan` has the same problem. It calls `isEmpty()` on `getMaterialPlan()` and `getMaterial()`, so a null in either field throws. I'll switch to `Strings.isNullOrEmpty`, which treats null and "" alike. The class is finished directly only when both fields are non-null and non-empty, and otherwise the lecturer is asked for them. I still need to check that `Strings` (probably Guava's) is on the classpath and imported in this file. Tests should cover a null, "dimulai" and "Selesai" status for the lecturer role, and a null plan with non-empty material and the reverse, each of which must go to the prompt path.